The "AI chats" list can show the same past chat more than once, for example when the list is loaded again. Each past chat should appear exactly once, by its title, so users can find and reopen a conversation without confusing repeated entries.

When no cached result can be returned, the loader asks chatRepository.getChatSessions for sessions and passes the createdTime of the first cached session, chatSessions.firstOrNull(). Whatever comes back is appended to chatSessions unchanged. On a reload with a non-empty cache, the returned page can include sessions we already hold, so they get added twice. Also, the first element is not necessarily the oldest, so the cursor can point at the wrong place. I'll pass the smallest createdTime in the cache instead. Before appending, I'll filter the page by sessionId so nothing already cached goes in again. Clearing the cache on reload would also avoid duplicates, but it throws away the paging state. Comparing by sessionId stays correct even if the cursor boundary overlaps.

The repository's handling of the cursor (inclusive or exclusive, and sort order) still needs a look. The per-item none check is quadratic, which is fine at these sizes. The test should seed two sessions with different creation times. It should then assert that the older one's title appears exactly once after the list settles, and that a chat still reopens with its messages.